Nearly every UI test class carries its own private copy of the same recursive walk through a view tree. HomeTest, OnboardingTest, SearchTest, SettingsTest, AudioTest and LibraryTest each rewrite it, and the shared test driver has one more for its study-mode pages. The copies differ only in small ways, so a fix or tweak to one never reaches the rest, and every new test is tempted to paste yet another. I want one shared way for tests to find the first view, or all views, in a tree that match a condition. Each test should keep its current matching rules.

Today each test walks views with its own recursive helper. HomeTest and OnboardingTest have a private `find(View, Predicate<View>)` that tests the node itself first, then recurses into `ViewGroup` children and returns the first hit or null. SettingsTest, AudioTest and LibraryTest have `find(View, String)` variants that bake in a TextView text check. LibraryTest's also requires `hasOnClickListeners()` and uses a case-insensitive comparison. SearchTest has `button` and `lists`, and AppDriver has a private `pages` collector for `StudyModeChapter`. These are the same traversal written again and again, and the HomeTest, SettingsTest and `pages` copies use an explicit `if` where others fold the `ViewGroup` check into the loop condition.

I'll put a public `find(View root, Predicate<View> p)` in AppDriver. Every test already calls AppDriver for `waitFor`, so it is the natural shared home. Next to it goes a typed `findAll(View, Class<T>, Predicate<T>)` for the collecting cases. The alternative would be to keep each text-based helper and have them delegate to HomeTest's predicate version, but that still leaves a copy in every class. A single generic walker with the matching rule passed in at each call site is simpler.

Each call site must keep its exact predicate. That means `contentEquals` versus `equals` versus `equalsIgnoreCase`, the `isClickable` and `hasOnClickListeners` conditions, and `isShown` for SearchTest's lists. Order matters too: pre-order, depth-first, root included, first match wins, so tests that pick the first matching button behave as before.

One subtle point is that `pages` did not descend into a matching `StudyModeChapter`, while the new `findAll` keeps recursing after a match. Nested pages are probably not a real layout, but I should check that. After the change, the now-unused `ViewGroup` and `Predicate` imports come out of the test classes. The existing tests passing unchanged is the real check.